The meeting availability screen is reached through two separate callback interfaces, while the code that loads and changes a user's availabilities speaks to a single availability-change listener that today only knows how to show an error. Nothing holds the screen as that listener. The screen should be the one listener for loading state, loaded, reset, added, changed and upserted availabilities, and for errors. It should also use the project's shared helpers for event date parsing, day stepping, profile lookup and placeholder replacement. That way availability updates reach the screen through one path instead of parallel ones.

Today AvailabilityFragment implements AvailabilityCallbacks and ErrorCallbacks. It publishes itself as ActivityHolder.current just before attaching the adapter and the save handler. Separately, UserAvailabilityChangeListener exists with only showError. So code that works with availabilities can report an error through it, but cannot tell the screen about loading or about list updates through the same type. I want one interface to carry it all. I'm widening UserAvailabilityChangeListener with setLoading, onAvailabilitiesLoaded, onAvailabilityListReset, onAvailabilityAdded, onAvailabilityChanged and upsertAvailability, and making the fragment implement only that.

ActivityHolder gains a static `current` typed as UserAvailabilityChangeListener, documented as the availability screen while it is shown. The fragment keeps assigning itself there at the same point in setup. The fragment's existing method bodies for loading and list updates still need checking against the new signatures. onAvailabilityListReset takes the model type UserMeetingAvailability, while the others take UserMeetingAvailabilityEntity, so I have to make sure each override matches. Every caller that went through the two old interfaces has to move to the listener. I still need to look at whether anything else implements or references those old interfaces before they can go.

While touching the file I'm also moving small pieces onto shared code. Event start and end dates are parsed with EventDateUtilsKt.parseEventDateTimeDefault. Both keep the same default format arguments, so start and end still compare consistently. The day loop steps with plusDays(1) instead of next(1). The loop stays inclusive of the end date, and an end before the start still yields an empty list. The profile lookup goes through a new UserProfileRepository.getUserProfile, which reads the DAO by eventId concatenated with portalId. Its return type is nullable, yet the fragment calls getId() on the result without a check, and that deserves a closer look. The {{duration}} placeholder uses Kotlin's StringsKt.replace with ignoreCase false rather than _UtilitiesKt.replace with its trailing mask argument. The "15" fallback when there is no stored preference stays as it is.

Two small helper classes are only wrappers, so I'm inlining them as lambdas. ResetListRunnable becomes a lambda that calls notifyDataSetChanged on the date list adapter on the UI thread. It is still skipped when getActivity() returns null. TouchBlocker becomes a touch listener that returns true, so touches on the date list are still consumed. The error path posts a MessageDisplayTask with the message and the same argument 2 that ShowErrorRunnable received. I'm keeping it as a class rather than a lambda because it likely holds display logic beyond a one-liner.

The static field has an unclear name, $r8$clinit. I'm renaming it DEFAULT_INDEX, still set to 0. onCreateView reads it locally instead of reading FragmentAvailabilityBinding's field of the same unclear name. The value is the same zero, and the class no longer depends on that odd field on the binding.

Tests should pin down several behaviours. The date list covers start through end inclusive and is empty when the end precedes the start. The description substitutes the stored meeting duration, or "15" when no preference exists. After setup, ActivityHolder.current is the fragment, so calls on the listener reach it. showError and the list refresh do nothing when the fragment has no activity. The profile lookup should be checked with a DAO that returns nothing, to see how the screen behaves.